The service discovery code is hard to follow. The comment in searchServices says `failed` is left to the inquiry, but the method clears `failed` itself. parseServiceRecord walks the protocol descriptor list using names like `l`, `de`, `en`, `enum_2` and `dataElem1..3`, which hide what each element is. I want the comment to match what the code does and the parsing to read clearly, with no change in behaviour, so the next person can trust what they read.

searchServices sets `failed=false`, `inquiryStatus=-1` and `currentDevice` before it starts the search. So the comment saying `failed` is "left to the inquiry" is wrong. What the method actually does is leave only the placeholder in the device's URL slot and keep `failed` clear, so one bad device does not stop the rest. I'll rewrite the comment to say that and leave the code alone. parseServiceRecord reads attribute 0x0004, the protocol descriptor list. For each protocol it takes the first parameter as the UUID. When that equals UUID 0x0003 (RFCOMM), it takes the next element's long value as the channel and breaks. It then builds the btspp URL from the device address and that channel. I'm only renaming here: `channel`, `descriptorList`, `protocols`, `protocol`, `parameters`, `protocolUuid` and `channelElement`. I'm not restructuring, so the order of reads and the early break stay the same.

One edge case stays as it is: if no RFCOMM entry turns up, `channel` stays 0 and the URL still gets built with port 0. Missing or malformed elements still throw out of the method, as its `throws Exception` signature allows. A test should feed a record with an L2CAP entry followed by an RFCOMM entry and check that the URL carries the RFCOMM channel. It should also check that a record with no RFCOMM entry still gives ":0". Elsewhere, comments on size counters that start at 1 claim a divide-by-zero guard, and they get the same correction.